Two problems in the post media carousel. When a post's media is rendered again on the same view, visibility tracking piles up on the pager, so Epoxy models can get repeated visibility callbacks. Also, portrait or square videos get the 4:5 crop in every feed whenever the cropping experiment is on, when it should apply only in the popular posts feed. Ordinary feeds should keep 1:1 for those videos, and each media item should report visibility once per event no matter how often the post is rebound.

Right now the pager setup builds a fresh EpoxyVisibilityTracker and attaches it to the ViewPager2's internal RecyclerView, which is `viewPager[0]`. It does this on every bind. PostMediaPresenter lives with its root layout, and feed rows are recycled and rebound, so each render probably leaves one more tracker listening on the same RecyclerView. Models then get duplicate visibility events. That can throw off anything keyed to them, such as video autoplay or impressions.

I'll keep one tracker as a field next to the controller. Before attaching it to the inner RecyclerView, I detach it from that same RecyclerView, so a rebind re-registers it rather than adding a second one. I still need to confirm that detaching a tracker that was never attached to that RecyclerView does nothing harmful on the first render. I'm not caching the RecyclerView or skipping the attach behind a flag, because the view stub may give back a different instance and detach-then-attach covers that simply.

For the video ratio, the `when` branch that picks POPULAR_POST_FEED_RATIO_AS_STRING checks mediaCroppingExperimentEnabled. That is why non-popular feeds get 4:5. I'll switch the check to isPopularPostFeed. The intent is 4:5 only in the popular feed with the experiment on, so I need to check that isPopularPostFeed already includes the flag; if it doesn't, the condition needs both. Landscape videos stay at 16:9 and other portrait videos at 1:1. Tests should cover two things. A portrait video in a normal feed with the flag on gets 1:1, and one in the popular feed gets 4:5. Rendering a post twice gives one visibility callback per event.